The popup menus built by PopupMenuHelper never appear on screen. Both builders inflate and configure a PopupMenu, then call an unclear method, d(), instead of displaying it. Tapping an anchor should open the menu visibly, including the feature-filtered live/recording/snap menu.

Both helpers in PopupMenuHelper build a PopupMenu. The first uses the given context, anchor and gravity and inflates resId. The second also sets menu_live, menu_recording and menu_snap visible based on the featureList codes 4109/4112, 4111 and 4110/4113. Each then calls popupMenu.d() and returns the menu. It is unclear what d() is. It is not the platform's PopupMenu API for displaying the menu, so the menu is probably never shown. Callers get back a menu that has been configured but is still hidden.

The fix is to call the standard show() in both places, after inflation and after the visibility flags are set, so the filtered items are right when the menu appears. I keep the return value so callers can still attach click listeners. Whether other files call d() on menus and need the same treatment still needs a look. A test should check that each helper returns a menu that is showing, and that only the feature-gated items allowed by featureList are visible.